Several Robolectric test classes each repeat the same HTTP-client reset before every test, and several also repeat the same fake GP-camera Wi-Fi setup. The duplication is easy to get out of sync. Every test should start with a clean client state, and the Wi-Fi setup should be written once.

Right now HttpCameraTest, SettingsTest and CameraAlbumTest each do the same thing before each test: they null out CameraClient.instance, stop RequestQueueHolder's request queue if one exists, and drop that holder instance. GpCameraTest, SettingsTest and CameraAlbumTest also build a shadow WifiInfo at 127.0.0.2 and set it on the WifiManager. All of these classes extend AppTest, whose @Before already resets CameraController and the CamWrapper handlers. The client reset belongs there, so every subclass gets it and new tests can't forget it. I'll put the Wi-Fi setup into a protected static gpWifi() on AppTest and have each test call it, since only GP-camera tests need it.

One edge case is ordering. JUnit runs a superclass @Before before a subclass one, so CameraAlbumTest's fresh() still runs after the reset. I also need to check which imports become unused in each test. To verify, the existing suites should still pass, and running the HTTP tests one after another should not leak a stopped queue from one test into the next.